The attachment-writing helper in TagCompilerTools falls back to looking up and invoking a "writeTo" method by reflection for DataHandler and MimeMultipart attachments. That hides type mistakes until runtime and wraps real I/O failures in reflection exceptions. These two types should be written with direct, type-checked calls.

Today the method writes images through ImageIO as GIF and XML Source objects through a Transformer. Everything else goes to the final branch, which calls getClass().getMethod("writeTo", OutputStream.class).invoke(...). A comment there says that branch is meant for javax.activation.DataHandler and javax.mail.internet.MimeMultipart. Reflection hides any compile-time dependency on those types, and a failure inside writeTo comes back as an InvocationTargetException instead of the real IOException or MessagingException. I'll import both classes, add an instanceof DataHandler branch that calls writeTo directly, and cast the remaining case to MimeMultipart. Keeping a reflective fallback would bring back the same indirection, so I won't.

One edge case is behavioural: any other attachment type now fails with a ClassCastException instead of reaching a writeTo method by reflection. The callers probably only pass the listed types, but I still need to check that. The method must also allow for MessagingException from MimeMultipart.writeTo, and the build needs javax.activation and javax.mail available. Tests should cover writing both a DataHandler and a MimeMultipart and confirm the bytes match what writeTo produces.